On the leader AP time management screen, the helper that runs before activating or deactivating a non-Light time plan has a vague, generic name. It hides that its job is to write or remove that plan's time range on the AP. Readers should be able to tell this from the name at the call sites, without opening the class.

Today, records whose source is "LeaderApLight" go straight to activateRecord or deactivateRecord. Every other source first builds an ApRequestTask with httpUtil, the record, a boolean and a callback. The boolean is true before deactivateRecordAt and false before activateRecord. That boolean is really a "remove" flag. The job is one config.cgi command that either undoes or sets the plan's time range and then saves. The new class states this, and it runs the next step whether the device answered or failed. The name ApRequestTask says none of that. I am replacing the class at these call sites rather than leaving the old name and adding a comment, because the comment above the deactivate branch would otherwise have to explain the class.

In this file the work is the import, the two constructions and the wording of that comment. The arguments and the callbacks stay exactly as they are. Anything else that still refers to ApRequestTask needs a look before that class can be dropped. A test should pin down three things. A non-Light deactivate sends the undo time-range command and then reaches deactivateRecordAt, even on a request error. A non-Light activate sends the time-range command before activateRecord. Light records send no request.